When the Nim SDK rejects an outgoing message, through either a failure code or an exception, the caller's error callback appears to fire twice. Callers should get exactly one error report per failed send, because duplicate error delivery can confuse retry logic and UI state.

In `NimChannel`, the SDK send callback's `onFailed` and `onException` each build a `HermesException`, call `pendingRequests.finish(msgId, null, error)`, and then call `callback.onError(error)` directly. The comment claims that finishing the pending entry only removes it. But finishing with an error probably fails the pending task, and that task's failure handler probably reports to the same caller, so the error goes out twice. I still need to confirm in the pending-request code that `finish` with an error reaches `onError` through the task's failure path.

The fix is to drop the direct `callback.onError` calls and let `finish` be the single route for errors. That matches how success results presumably arrive. The other option, keeping the direct call and finishing silently, would split error delivery across two paths. I'll reword the comment to say the task's failure handler reports the error. A test should reject a send through `onFailed` and through `onException` and assert that `onError` is called once, with code `"-1"` in the exception case.